The home screen misbehaves after configuration changes such as rotation. If it was launched from a wallet-switch notification, recreating the activity opens the notification screen again, even though the user already handled it. Also, every time the options menu is rebuilt, another observer for wallet-connect support piles up. The notification payload should act only once per launch, and the wallet-connect menu item should still follow the current support state.

In onCreate, handleWalletSwitchData(intentData.fcmWalletSwitchData) runs on every creation. After rotation or process recreation the activity gets the same launching intent back, so the wallet-switch payload is handled again and the notification screen reopens. I want a marker that survives recreation. Using the activity's savedStateRegistry works well here. I register a provider under "home_wallet_switch_handled" that saves an empty Bundle, and I only handle the payload when consumeRestoredStateForKey returns null. The check happens before the provider is registered in the same onCreate. On a fresh launch nothing is restored, so the payload is handled once. After any recreation the key is present, so it is skipped. I could clear the extra from the intent instead, but that depends on how intentData is built, which I'd need to check.

onCreateOptionsMenu currently calls hasWalletConnectSupport.observe(this) each time the menu is inflated. Each call adds a lifecycle-bound observer that captures a menu that may be stale. Instead, I read the current value there. The existing observer in the observer setup calls invalidateOptionsMenu() alongside setWalletConnectVisible, so the menu rebuilds from the latest value. Tests should cover three things: the notification screen opens once on launch and not after recreation, the walletConnect item visibility tracks changes in the LiveData, and repeated menu invalidation no longer stacks observers.